The bean class for the optional speech-evaluation overrides read from cfg.txt is misspelled "PresistCfg". The misspelling spreads to every activity that imports it. It should be spelled "Persist" so the name reads correctly and can be searched for reliably. Loading and behaviour must stay exactly the same.

Today DoReadingAc reads cfg.txt into a string and parses it with JsonUtils.toBean into a PresistCfg. If the result is non-null, it copies fields such as _scoreAdjuest and serviceType onto cfg. The name is just a typo for "Persist". The variable in DoSimulationAc is already called persistCfg, which shows the intended spelling. I am fixing only the type name. The field names stay as they are, including the odd _scoreAdjuest and setScoreAdjuest spellings. Those are probably bound to the JSON keys or to the SDK setter, so renaming them could quietly break parsing.

The bean is in com.gallaria.bean. It has to be renamed and moved to a matching file name. Then every importer must change together: DoReadingAc, DoInfoAc, DoSceneAc, DoSimulationAc, DoReportAc, DowordAc, DoTalkingAc and DotextAc. Otherwise the build fails. Any other references, such as reflection or ProGuard rules, still need a search. A test should check that a sample cfg.txt still parses into the renamed class with the same field values.